When the notification reload job finishes, whether it gets rescheduled depends only on the last event type to report back. If an earlier event type's reload failed but the last one succeeded, that failure is dropped and nothing is retried. Any failure should cause a reschedule.

Right now NotificationReloadCallback starts mNoOfNotificationReloadTasks at the number of TimedEvent.EventType values. Each event type's reload calls checkAndFinishJob with its own rescheduleJob flag, and the count goes down by one. When the count reaches zero or below, jobFinished is called with the flag from that final call alone, and the doc comment says so outright. Earlier results are thrown away, so a failed reload for one event type can be masked by a later success.

The fix is to carry a failure flag across calls and OR each call's rescheduleJob into it. The final jobFinished and its log line then use the combined value instead of the last argument. I'm keeping the existing countdown and only changing what decides rescheduling, and the doc comment has to be updated to say a failure from any event type decides it. A test should fail one event type that is not reported last, succeed the rest, and check that jobFinished is called once with true. It should also check that it is called with false when every reload succeeds.